The PKCS encrypted private key wrapper still runs on the project's own bundled copy of the ASN.1 classes. Much of the rest of the codebase is moving to the standard Bouncy Castle ASN.1 library, so this class is a leftover. Its types will no longer line up with callers such as the certificate manager, which build and read keys with the Bouncy Castle types. Move this class onto Bouncy Castle as well. Parsing an encoded EncryptedPrivateKeyInfo, building one from algorithm parameters, reporting the algorithm name and producing DER output must all behave exactly as they do now.

Right now PKCSEncryptedPrivateKey imports ASN1Sequence, DERObject, DERObjectIdentifier, DEROutputStream, EncryptedPrivateKeyInfo and AlgorithmIdentifier from the in-house asn1 package. There are two constructors. One builds an AlgorithmIdentifier from an AlgorithmParameters object by wrapping params.getEncoded() with DERObject.getInstance. The other parses a byte array into a sequence and calls new EncryptedPrivateKeyInfo on it. The class writes DER using DEROutputStream, both when deriving the algorithm parameters and in getEncoded. getAlgName reads getObjectId().getId() from the encryption algorithm.

The need comes from the wider migration. The other files are switching to org.bouncycastle.asn1 imports, and the certificate manager uses this class directly. If this file keeps the old types, the EncryptedPrivateKeyInfo and AlgorithmIdentifier it hands out or takes in will be from a different hierarchy than their callers use. So I'm mapping each old type to its Bouncy Castle equivalent. DERObjectIdentifier becomes ASN1ObjectIdentifier. The role of DERObject.getInstance(byte[]) goes to ASN1Primitive.fromByteArray, which throws IOException. That fits, because the parameter-encoding path already catches IOException. The direct EncryptedPrivateKeyInfo constructor becomes EncryptedPrivateKeyInfo.getInstance. The AlgorithmIdentifier accessor getObjectId becomes getAlgorithm.

For output I'm using ASN1OutputStream.create(bOut, "DER") rather than DEROutputStream. The JDKAlgorithmParameters file still imports Bouncy Castle's DEROutputStream, so that route may exist. But the create factory with the DER encoding name is the public entry point, and it guarantees DER and not BER. That matters because getEncoded must keep producing canonical bytes for anything that compares or signs them.

There are edge cases. The parse path keeps its explicit (ASN1Sequence) cast, and the comment about throwing ClassCastException for a non-sequence top-level object still holds. Byte input that fromByteArray cannot parse surfaces as an IOException. I still need to check how the constructor's surrounding signature handles that. It was previously whatever DERObject.getInstance threw, and I haven't confirmed which exception that was. The null check on the encoded input stays as it is. Other code in the project, such as deriveAlgParameters and the decryption path, may use further old asn1 accessors. I still need to look at those to make sure they compile against Bouncy Castle, along with any callers that construct this class from old-hierarchy objects.

A test should round-trip a known encrypted PKCS#8 blob. Parse it, confirm getAlgName returns the expected OID string, and confirm getEncoded returns the identical bytes. A second test should build the object from AlgorithmParameters, for example a PBES2 setup, and check that the encoded AlgorithmIdentifier parameters match params.getEncoded(). A third should confirm that a non-sequence input still throws ClassCastException.